When the launch configuration tab is re-initialised from a different configuration, the link protocol radio buttons can keep an earlier selection. The tab should show exactly the protocol stored in the configuration being loaded, and select nothing for an unrecognised value.

In initializeFrom, the protocol value is matched against "TCPIP", "SharedMemory" and "", and only the matching button gets setSelection(true). Nothing ever clears the other buttons. As far as I know, SWT does not deselect sibling radio buttons when the selection is set in code. So loading a second configuration into the same tab can leave two buttons checked, or leave a stale one checked. The existing comment promises that an unrecognised protocol selects no radio button, and with stale state that promise fails.

I'll set each button's selection directly from its own equality test, so every button is written on every load. Adding explicit false calls inside each branch of the if/else chain would also work, but it is longer and easier to get wrong. A test should load a TCPIP configuration and then one whose protocol is empty or unrecognised. After the second load it should check that only the right button is selected, or none at all.